Parsing the grid download JSON reports success even when a field cannot be read. The error is only logged, so callers cannot tell a broken file info from a good one. The parse methods should return true only when every field was read, and false otherwise.

In setParseEncodeJson, the catch for Exception only calls LogUtils.e. Execution then continues to the "setParseEncodeJson server =" log and the method's final return, which the Javadoc documents as true. A missing key, bad decryption or encoding problem therefore looks the same to the caller as a clean parse. The simplest fix that keeps the boolean contract is to return false from that catch. Rethrowing would force every caller to change its handling, and the method already returns a boolean. In the plain JSON parse method, I return true right after setTitle so that success is explicit inside the try. I still need to check what follows its JSONException catch, so the failure path there gives false rather than falling through to a true.

When parsing fails partway, the object keeps whatever setters already ran, so it is partially filled. Callers should discard it on false. I should check which callers currently ignore the result. I'll update the @return doc to mention the false case. Tests should pin down two things: complete JSON returns true with all fields set, and JSON missing any one field returns false.